Chat sessions in ChatManager break after the first channel. Once a user leaves a chat and opens a different one, the cached channel from before comes back whatever id is asked for. Rejoining a channel that was joined earlier silently does nothing, because the join is treated as a duplicate and the caller's callback never fires. The same silence happens when no chat client exists yet. Switching between channels and rejoining after clearing the session should work reliably, and every join attempt should end in success or an error so the UI never hangs waiting.

Right now `getChannel` hands back `currentChannel` whenever one is cached, without checking its `sid`. After a switch, callers get the wrong channel. `joinChannel` ignores any call whose id equals `pendingChannelId`, and that id is only reset on error. A successful join leaves it set for good, and `clearSession` deliberately keeps it, so a later join for the same channel returns without calling the listener. `getChannelFromClient` uses a safe call on a null client, which also drops the callback. `clearSession` nulls `currentChannel` but leaves its listeners attached, so the old channel can probably keep firing callbacks into a session that no longer exists.

I want a real in-flight guard rather than dropping the dedup entirely. Concurrent duplicate joins should still be ignored, and `pendingChannelId` should be cleared once the join completes, on error, and in `clearSession`. Completion happens in `onSynchronizationChanged` when the status reaches `ALL`. There is an edge case: a channel that is already fully synchronized when it comes back may never emit that change. So right after attaching the listener I check the status and complete there too. That leaves a possible double `onSuccess` if the status flips to `ALL` between attaching and checking, and a synchronization change after completion could also fire it again. That still needs a look.

The cache check compares `channel.sid == id` so a matching cached channel still skips the network. A null client now calls `onError` with a message instead of doing nothing. `clearSession` calls `removeAllListeners` on the old channel before dropping it. Tests should cover these cases. Two ids in a row must yield two distinct channels. Joining the same id after a success or after `clearSession` must invoke the listener again. A duplicate join while one is in flight must still be ignored. A missing client must produce an error, and an already-synchronized channel must report success.